On the Facebook phone-number check screen, tapping the check button more than once makes a single server response be handled several times. It can also make a stale result from an earlier check act immediately. The result can be several navigations or snackbars, or a jump to the password step before the new request finishes. Each valid tap should produce exactly one reaction, to the response for that tap only.

Today every valid tap on btnCheckNumberPhone adds a new observer to viewModel.codeCheckFacebookVerify, scoped to viewLifecycleOwner. Earlier observers are never removed, so after a few taps one emission runs the navigation logic once per tap. The observed value probably holds the previous code. A freshly attached observer then gets that old value at once. For anything other than 400, that means navigating to the password step with checkExist true before the new checkFacebookVerify call returns. The 400 branch also observes inputNumberFacebookModel, which builds up the same way.

I'll remove the old observers on both LiveData before each new request. I'll also keep a local awaitingCheck flag, shared by clicks like checkexist. It stays false while the observer is attached, so the immediate replay of a stale value is ignored. It becomes true only after observe returns, and the first real emission clears it so the handler runs once. A single-event wrapper in the view model would be cleaner, but it would touch other code. This fix stays inside the fragment. A test should tap twice and check that one response triggers one navigation. It should also check that a leftover non-400 code does not navigate before the new response arrives.